The reset-form action no longer fits the reworked base class for PDF dictionary objects, which now hands per-field write settings to custom property writers in a different type. Its field-list writing must keep working with the base class, as the submit-form and JavaScript actions are expected to.

ResetFormAction overrides writeCustomProperty and takes a WriteContext. When the property is the field-names entry, it holds references to the listed fields. It then copies the context, clears bit 2 of the flags and hands the copy to super.writeProperty. The base class now declares writeCustomProperty, writeProperty and the related hooks with FieldDictionary, so this @Override no longer matches. I only change the parameter type and the copy. The copy constructor and the getFlags and setFlags calls carry over, so the behaviour stays the same. Copying, and not editing the context in place, matters. The context belongs to the caller, and clearing bit 2 on it probably leaks into later writes, since isPropertyCustomStreamed reads that bit.

SubmitFormAction gets the same change. It also has a real bug there: it calls setDefaultValue with the masked flags on the shared context. JavaScriptAction moves to the new type too, and so does its initializeProperty, which now takes a NamedProperty. A test should write a reset-form action that has field names and check two things. The field list should be written as a plain entry. The caller's flags should still have bit 2 set afterwards.